The application-control DB utility code still carries explicit (Object) casts on values passed into Criteria, such as the custom group ID in the group-member filters. These casts are redundant noise that makes the query-building code harder to read and differs from how neighbouring criteria are written. The goal is to bring these call sites in line with the plain style used elsewhere, with the queries and their results staying exactly the same.

In two places, the inner query for a custom group and the store-app listing filter, the code builds a Criteria on CustomGroupMemberRel.GROUP_RESOURCE_ID with customGroupID cast to Object and comparison type 0. The value parameter of that Criteria constructor probably already accepts Object, so the cast does nothing. The code next to it even passes Integer.valueOf(61) for MANAGED_STATUS without a cast. The same cleanup is going on in the policy DB utility and the agent data handler, which drop (Object), (DataObject), (SelectQuery) and (Throwable) casts. So I am matching a style, not fixing a behaviour.

The one thing to check is overload resolution. If Criteria has another three-argument constructor whose second parameter could match customGroupID's static type, removing the cast might pick a different constructor. customGroupID is probably a Long, and the MANAGED_STATUS call already resolves with an Integer, so the Object overload should still be chosen. I'll confirm that at compile time rather than assume it. I'll keep the cgCriteria comment saying the group condition is held apart and ANDed later, and leave the filterProps.put call as it is. A test only needs to pin down that the criteria built for a given customGroupID, and the resulting SQL for both queries, are unchanged, including the combination with MANAGED_STATUS 61 in the inner query.